The component server test only checks that the domain converter works and that the server reports itself connected. It never checks that the Panther UPM client settings are read from configuration. A server could start with wrong or missing Panther host, naming port or login and still pass. The test should confirm these settings arrive as configured.

Today the test starts the server, takes the DomainConverter from the injector, checks that "alice" converts to an XMPP address, and checks that the status XML shows connected. Nothing covers the Panther client configuration, even though the new pantherclient code (the ACL, UsrMgmt and UPM clients) depends on a PantherClientConfig for host, login and password. I want the server-level test to prove that this config is bound and filled from the test configuration, not only built by hand in unit tests.

The most direct route is through the injector: get the ConfigManager and call getConfig(PantherClientConfig.class, null), the same lookup the server probably uses. I join host, naming port and login into one string and compare it in a single assertion, so one failure message shows all three values. The expected "127.0.0.1:1399 apas" has to match what the test configuration actually supplies, and that still needs a check. I leave the password out of the assertion.